The graphics class has no way to draw a pie slice or full ellipse. Callers who need pie charts, wedge indicators or round shapes have to build polygons by hand. The class should offer an arc/slice drawing call that follows the angle conventions of Graphics.fillArc, so that code ported from AWT behaves the same way.

The class can already fill and outline a PointList polygon through drawPolygon, using whatever fill and stroke targets the pen setup has configured. It has nothing for curved shapes. The simplest way to get arcs that honour the same pen, pattern and fill state is to approximate the arc with a polygon and hand it to drawPolygon. That avoids writing a separate rasteriser. I take the bounding box the way Graphics.fillArc does, with start and sweep in degrees, counterclockwise from three o'clock. Because screen y grows downward, the sine term is subtracted.

I use one vertex roughly every 5 degrees, with at least 2 steps so that tiny sweeps still get three points on the arc. A negative sweep works through Math.abs in the step count. For a partial sweep the centre goes first, which closes the wedge. At 360 degrees or more I leave the centre out so that no spoke line appears in the outline. Coordinates are rounded to int. A test should check a 90-degree slice's vertices, a full-turn ellipse without a centre vertex, and a negative sweep.